The weight chart on the home screen handles days with no recorded weight badly. An entry of zero should be treated as a gap, the same as a negative one, but today it is not. A valid weight that follows a gap at the end of the series gets no fill sliver and no dot. In the two- and three-point layouts, a marker circle can disappear because the point before it is empty, or be drawn for an empty entry at a position far off the scale. Every real weight should show its marker and isolated-point mark, and empty entries should show none.

The view draws in three passes over `weights`: a gradient fill, then the connecting lines, then the marker circles. In the first two passes, a point whose next neighbour is positive is joined to it. Otherwise the point counts as isolated and gets a narrow fill sliver (4 raw pixels either side) plus a 2 px dot, but only when `index == 0 || weights[index-1] < 0`. The guards around real data use `> 0`, so zero plainly means "no reading". The isolated test uses a strict `< 0`, though. A point that comes after a zero is therefore treated as if a line already reached it, and it ends up with no mark at all.

There is a second gap. The isolated handling lives inside the branch that looks ahead to `weights[index+1]`. That branch probably covers only points that have a successor. So the final point, when the one before it is empty, falls through both the fill pass and the line pass without anything being drawn. I'm adding a sibling branch for `index > 0 && circleData > 0 && weights[index-1] <= 0`. In the fill pass it draws the same 8 px sliver, and in the line pass the same 2 px dot. It sits before the `weights.size == 1` branch. Because it requires `index > 0`, it cannot catch the single-weight case, which keeps its own fixed placement. I'm copying the existing isolated drawing code rather than reorganising the loop. That keeps the change small and the geometry identical to the isolated points that already render.

The circle pass has the same mistake. For two weights, both circles sit under the first point's `circleData > 0` check. So the second marker disappears when the first weight is empty. It is also drawn when the second weight is itself zero, and the `(w - 40) / 45f` mapping then puts it well outside the chart. I'm giving the second circle its own `weights[index+1] > 0` check and leaving its inset position alone.

For three weights, the whole block is gated on the current point's `circleData`. At index 0 the middle circle depends on the first weight being positive. At index 1 the third circle depends on the middle one. I'm restructuring it so that index 0 draws the first circle if the first weight is positive and the middle circle if the middle weight is positive. Index 1 then draws the third circle only when the third weight is positive. This keeps the existing rule that index 0 draws the first two circles and index 1 draws only the last, so nothing is drawn twice. The `LogUtils.d` trace stays where it is.

Edge cases I need to get right: a zero as the first element must suppress only its own circle. A zero in the middle of three must leave both ends marked, and each end should also get its isolated sliver and dot from the earlier passes. All-zero data must draw nothing. Negative values go through the same `<= 0` paths as zero. I haven't checked the loop code outside these branches, so I still need to confirm that the outer condition really excludes the last index as I assume.

A test should render onto a mocked or recording canvas and assert which `drawCircle` calls and gradient draws happen. The cases worth pinning down are [0, x], [x, 0], [0, x, y], [x, 0, y] and [x, y, 0], plus a longer series ending in a valid point after a zero. The assertions should check that every positive weight gets exactly one marker, that isolated positive points get the 2 px dot, and that no circle is ever drawn for a non-positive entry.